The perpetual trade action handler still uses the old names for two shared helpers: the one that looks up localized (online-overridable) strings, and the one that posts events through the event manager. The rest of the project has moved to the current names for both, so this handler no longer fits the shared API. It needs to use the current methods. Behaviour must not change: the close-all confirmation text, the order-tab labels and the liquidation notice dialog should show and behave exactly as before.

Right now the handler builds its user-facing text through StringsManager.formatString, always passing fragment.stringsManager, fragment.context and a resource id. For the important-notice dialog it also passes a trailing 4. The strings involved are the close-all-positions confirmation (will_close_all_porsiions), the four order-tab labels (limit_order, conditional_limit, tpsl_stategy, trailling_stop_order) and the title and body of the liquidation notice. That notice is then wrapped in a CommonNewDialogEvent with style One and a tag of the fragment's class name. It is sent with fragment.eventManager.post.

The cause is a project-wide naming change, not a logic bug. In the other classes that change alongside this one, eventManager.post becomes postEvent and observableHelper.bindLifecycle becomes lifecycleTransformer. The string helper getTwoDecimalSentence becomes StringsManager.getOnlineString, called with the same manager, context, resource id and 4 arguments. This handler still uses formatString and post, so it is out of step with the rest of the project. I want it on the same names.

I'll make this a straight rename at each call site: formatString becomes getOnlineString, and post becomes postEvent. Every argument stays where it is. I could add small alias methods under the old names so that untouched callers keep compiling. That would leave two names for one behaviour, and this migration is trying to get rid of exactly that. I'm also not going to merge the duplicated label-building in the isNullOrEmpty branches. The comment already notes that both branches build the same label and differ only in the enabled flag, so they could be folded together. Doing that here would mix a behavioural refactor into a mechanical rename, so it waits.

Signature compatibility is the main risk. The binding class passes (manager, context, id, 4) to getOnlineString, and that shape matches the important-notice call here. So the arguments probably line up, but I still need to check that getOnlineString accepts the same parameter types and nullability as formatString. fragment.context is nullable, and the trailing arguments on the other calls need checking the same way. I also need to confirm that postEvent delivers to subscribers the same way post did, so the dialog still reaches the receiver matched by its tag. If the two functions differ in return type or in how they fall back to local resources, the labels could change. That makes it worth a quick check that the text still resolves correctly when no online override exists.

Every place in this handler that uses the old names must move together. That means the close-all confirmation, both branches of each of the four tab-label blocks, and the dialog title, message and post call. Anything left on an old name will stand out as inconsistent. Other classes that still use formatString, post or bindLifecycle probably need the same treatment. That is a project-wide search rather than something this handler can settle.

A test should show that behaviour is unchanged. Tapping close-all while logged in should produce the same confirmation text as before. Each order tab should show the same label text, enabled or disabled according to whether its list is empty. The liquidation-notice action should deliver one CommonNewDialogEvent with style One, the fragment's class name as its tag, and the expected title and message, and it should be posted exactly once through postEvent.